In the resources list, items whose post title or creation time is empty sometimes show text from a different post. It happens as rows scroll and get reused: the old title or time stays on screen. Each row should show only its own item's data, and blank fields should appear blank rather than stale.

In the adapter's convert logic, `tv_post_title` is set only when `bean.getPost_name()` is non-empty, after tabs and line breaks are stripped. `tv_post_content_create_time` is set only when `getCreate_time()` is non-empty, formatted through `TimeFormatter.formatTime`. The existing comment even says an empty title leaves the text view unchanged. Because the holders are recycled, "unchanged" means whatever the last bound item wrote stays there. That is the cause of the stale text. The nick name line has no such guard; it calls `setText` unconditionally.

The simplest fix is an else branch on each guard that sets an empty string. The guards stay in place because the title needs `replaceAll` and the time needs formatting, and both should run only on real values. I also need to update the comment to say an empty title clears the view. A test should bind an item with a title and time to a holder, then rebind that holder with an item that has null or empty fields. It should assert both views are empty and that null does not throw.